The digital-test upload step that posts a result and then caches it hands back states that may be null, and its failure path assumes there is always error text, even when the server cannot be reached at all. Each screen should always get a real state, and an unreachable server should fail cleanly. The view-state field for the posted result should also be named so it is not confused with the cached or downloaded data.

Right now the network handler in PostDigitalTestsToNetworkCacheResult overrides handleSuccess and handleFailure returning DataState<DigitalTestsViewState>?, and handleFailure takes a non-null String. The cache handler's handleSuccess on the Long row id is also nullable. The shared response handling is moving to a contract where a generic error passes its message and a network error passes null, with success and failure both returning non-null DataState. So the overrides here have to take String? and return non-null states. The failure body already ignores the text and always builds the fixed ERROR dialog, so a null message needs nothing extra. The cache path keeps its rule: a row id above zero is success, zero or less gives INSERT_FAILED with no dialog.

The view state also needs a clear field for this result. DigitalTestsViewState is being split into distinct fields for the cached-by-id model, the cached list and the downloaded PDF body, so the posted result goes into digitalTestsResultModel. Every reader of the old digitalTestResult field still needs a look. The resultObj != null check in handleSuccess is now always true and probably deserves cleanup later. Tests should cover a null failure message producing the ERROR state, a success filling digitalTestsResultModel, and insert ids of 0 and 1.